The colour helper in com.tencent.qqpinyin.util is called ColorUtils2, a name that says nothing about what it does. It should be renamed to ColorBlendUtils so callers who build pressed and checked colours by compositing know what they are reaching for. Every caller needs to keep compiling.

In SkinDIYSoundFragment, gradientEndColor comes from ColorUtils2.compositeOver(0x26969CA6, 0x33000000), which lays translucent black over the translucent grey start colour. Several other screens make their pressed button colours the same way: SkinListFragment, QQBrowserActivity, the QuickPhrase fragments and SkinDIYMyFragment each pass a blue base with 0x1A or 0x1a black. The "2" suffix only hints that another colour utility class exists somewhere. It does not tell a reader that this one blends colours, and it invites confusion with that other class.

I am only renaming the class. The compositeOver signature and its argument order stay the same, so every colour value stays the same too. At each call site I change the import and the class qualifier, and this file is one of them. Other callers may exist that I haven't checked, so I will grep for any leftover ColorUtils2 reference. A full compile is the real test. An existing unit test of compositeOver, if there is one, should still pass under the new class name.